The renderer has a lot of clutter that makes simple drawing code harder to read than it should be. Several scenery cases copy the width or height into a float local just to multiply it. The sector-mark code writes its centre as "w times 1 over 2". The damage-vignette alpha ends with "+ 0". The muzzle flash offset is a conditional whose two branches are the same value. I want this code to say plainly what it draws, with no change at all to any pixel of any screen, front, flash or overlay.

The renderer does its geometry with the int width and height it gets from the graphics surface. In `ground`, h and w are declared as ints from `g.height()` and `g.width()`, and a float `fh` is then made only to compute `fh * 0.62f` and `fh * 0.38f`. Most cases of the scenery switch (fronts 0, 1, 3, 4, 6 and 7) each declare their own `float fw = w` and use it for most horizontal positions. Case 7 even mixes the two forms, with `w * i / 6f` next to `fw / 6f - 12`. That mix is a good sign the copy has no purpose.

I think these copies are there to force float arithmetic, but they aren't needed. In Java, an int multiplied or divided by a float literal is already promoted to float before the operation. The promotion is the same int-to-float conversion the explicit local performs, so `w * 0.6f` gives exactly the bits that `fw * 0.6f` gave. That holds wherever the int is first converted and then multiplied by a float. It doesn't hold where an int-only subexpression is evaluated first. So I'm checking each replacement for that. The ones I'm touching all multiply or divide by a float literal directly (`0.8f * w`, `w * 0.4f`, `w / 6f`, `0.12f * w`). In scenery, w is probably an int as well, which the modulo comment in the snow case suggests, but I'll confirm its declaration before relying on this.

The other spots are no-op expressions. `w * 1 / 2` in the two sector-mark places is integer arithmetic. The nearby comment says outright that the centre column comes from integer division. Multiplying by 1 changes nothing, and overflow can't differ, so `w / 2` gives the same value before it is widened into `hx`. I'm keeping it integer division on purpose rather than switching to `w * 0.5f`. That switch would move the line by half a pixel on odd widths, and it would no longer match the integer `aimSector * w / 2` rectangle drawn next to it. In the damage vignette, `+ 0` after the alpha product is dropped; the `damageFlashT > 0.25f` gating stays exactly as it is. For the muzzle flash, `air ? 34 : 34` is always 34. Replacing it with the literal removes a branch that suggests the air case differs when it doesn't. I'm not inventing a different offset for air here, because that would be a visual change rather than a cleanup.

I considered pulling a single `float fw` up above the switch instead of deleting the per-case copies. That would still leave an alias that reads as if it meant something, and promotion already does the job, so removing it is the simpler and clearer option. I'll also keep the `half` local in case 6. It is used three times and names a real quantity, the peak's centre.

For edge cases: the snow comment about width and horizon needing to be at least 1 is about a modulo that I'm not touching, so it stays correct. The `Math.max(0, Math.min(7, front))` palette clamp in `ground` stays as it is. The comment in `ground` about 0.62 + 0.38 reaching the bottom edge still describes the same expressions. Nothing outside these methods depends on the removed locals, since they are all block-scoped.

A test should pin down that nothing visible changes. The most direct way is a recording Gfx stub that captures every rect, circle and line call with its float arguments. I'd render `ground` and `scenery` for every front 0 through 7 at an odd size and an even size, plus the battle screen with damage flash above and below 0.25 and the muzzle flash on with the air flag both ways. Then I compare the call lists exactly against a capture taken before the edit. An odd width matters most, because it is where a careless switch to float halving would show up.